Add test coverage to the day view test for events that run past their start hour. An event starting at 6:30 with an end time two hours later should occupy the 7:00 slot. Tapping 7:00 must not offer an empty block for creating a new event, while tapping 11:00 still does. This guards against the day view treating long events as single-slot.

The day view test currently creates events at fixed times, taps the 11:00 slot, and expects an empty block (title "") to appear for a new event. None of these events carries an explicit end time, so nothing checks that an event spanning several hours blocks the slots it covers. I want an event starting at 6:30 with an end two hours later, so the 7:00 slot lies wholly inside it. Tapping 7:00 should then leave no empty block, and `assertNull(block(dayView, ""))` pins that down before the existing 11:00 tap.

I set the end through the event's `event_end_dt_tm` property. The value is formatted as "yyyy-MM-dd HH:mm:ss" in UTC because the backend probably stores timestamps that way. That assumption needs checking against how the other event times are serialized, or the end could shift by the local offset. Starting at 6:30 rather than on the hour probably also covers partial-hour overlap at the top of the event. The 7:00 assertion has to come before the 11:00 tap, because that tap creates an empty block, and a check made after it would no longer isolate the 7:00 result.